The community dream-talk presenter builds and subscribes every request through a type called `f_2` and operators named `b(...)` and `a(...)`, with schedulers reached as `io.reactivex.f.a_2.b()` and `io.reactivex.android.b.a_2.a()`. None of these match RxJava's public names, so the code is hard to read and probably does not line up with the library the project builds against. I want the presenter written against the standard RxJava `Observable` API, in step with the other presenters and activities that use the same request pattern. Behaviour must not change: same threading, same lifecycle binding, same failure handling.

Each public action in the presenter follows one pattern. Examples are loading all comments, favouriting, reporting, thumbs up and down, publishing, deleting and fetching details. The action stores its arguments in fields and calls a private builder such as `allCommentsRequest` or `favoriteRequest`. The builder signs a parameter map and returns a request object, or null if signing throws `UnsupportedEncodingException`. When the result is not null, the action chains three calls. The first is `b(...)` with `io.reactivex.f.a_2.b()`. The second is `a(...)` with `io.reactivex.android.b.a_2.a()`. The third is `a(...)` with `RetrofitUtil.getCustomTransformer(LifecycleEvent.DESTROY, view.getLifeSubject())`. It then subscribes a shared observer. When the result is null, it calls the matching `view.on...Failed()` and logs an error. Every anonymous observer also overrides `createRequest()` to rebuild the same request, and that override is declared to return `f_2`.

The trouble is the vocabulary, not the logic. `f_2` and the single-letter operators are unclear names. The scheduler and transformer arguments show what each call does. `b` with the io scheduler is `subscribeOn`. The first `a`, given the Android main-thread scheduler, is `observeOn`. The second `a`, given a transformer, is `compose`. I will write those names out and keep the order as it is: subscribeOn, then observeOn, then compose. That keeps network work on the io scheduler, delivery on the main thread, and the DESTROY-bound transformer applied last.

I will use `io.reactivex.Observable` as the return type of every builder, every local variable and every `createRequest()` override. The builders stay raw, as they are now. Adding type parameters would be cleaner, but then I would have to check each API call's element type and each observer's generic signature. That is a larger change with more room for mismatches. Other places already use `AndroidSchedulers.mainThread()` through an import. For consistency with the sibling files I will write the scheduler calls fully qualified, as `io.reactivex.schedulers.Schedulers.io()` and `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()`, and leave import tidying for later.

This cannot be done in this file alone. The anonymous observers override an abstract `createRequest()` on a shared base observer. That base must declare `Observable` as its return type, or these overrides will no longer match it. The same is true of the `createObservable()` variant used by activities. `CommentActionPresenter`, `CommunityMessageDetailsPresenter`, `BindingRemindActivity` and `A2dpBindTipsActivity` follow the same pattern and need the same rename so the base signature change stays consistent. I also need to check that `RetrofitUtil.getCustomTransformer` returns something `compose` on a raw `Observable` accepts. It probably returns an `ObservableTransformer`, but that needs a look.

The null path needs care because it is the only branch that skips the subscription. It must still skip the subscription and call the right failure callback with the same log text. The signing code inside the builders, including the parameter maps, stays as it is. So does the comment saying report requests send the bean's fields without filtering. A null `commentParams` or a null bean still leads to a `NullPointerException`, because only `UnsupportedEncodingException` is caught. This change does not touch that.

A test should cover each public action in two cases. In the first, the builder returns an observable. The test checks that the observer receives the result on the main thread and that the work ran on the io scheduler. With a fake lifecycle subject, it also checks that emitting DESTROY cuts the stream off. In the second, the builder returns null. The test checks that the matching `on...Failed` callback runs and nothing is subscribed. A compile-level check is useful as well: each `createRequest()` override must still override the base method.